Many touch-region constants are named after uses they no longer have. For example, the staff test taps "slotRowStart" to reach a command tab and "cardRegionEnd" to press a card's button. I want these, and related layout fields, renamed so each name says what the region or value actually does. Behaviour should not change.

Many of the region indices in TouchRegions mislead. slotRowStart at 20 is really where the command tabs begin. cardRegionEnd at 45 is the card's action button, not the end of a card range. The four "tab" regions from 60 to 63 look like screen corners. confirmRegion, cancelRegion and infoRegion at 65 to 67 are left, middle and right choices. The drag flags have the same problem, such as panningLeft and pendingSlot. In LayoutScreen, detailScrollX and detailScrollY actually hold the target height and the grow direction of the detail panel. I am renaming these in place and leaving the numeric values alone, so region indices and hit-testing stay exactly as they are.

Every reference has to follow the renames: GameScreen2's detail animation, the infoPanel field now called arrowX, drawSlotBadge becoming drawPriceBadge, and probably more code that still needs a look. In StaffTest only the names change. The test should still pin down that tapping the office's Use tab opens the staff list, and that pressing the researcher card's button opens panel 10 with tileVisited[2] equal to 3.